The multilingual story component is hard to read and maintain. Its click handling works with a click-event type whose name is unclear and which exposes the clicked view only through an opaque field. Building the message-flyout wrapper goes through builder calls whose names say nothing about which is the story, which is the wrapped text component, or where the finished component comes from. The component should use the same descriptive event type and builder accessors as the other feed components that use the flyout, so all call sites read alike. Behaviour must not change.

Today, on the "native_newsfeed" surface, MultilingualStoryComponent builds a FeedStoryMessageFlyoutComponent. It passes the story through A1e and reaches the component being built through A03 to set onClickHandler. It wraps displayTextComponent through A1f and gets the result from A1d. Both click paths cast the incoming object to _0lG and read the view from A00: AYZ for invocation kind 1208103177, and the event-handler switch for case -748763913. None of these names tell a reader what they do, and the imports carry a stray opaque type.

I plan to switch to the descriptive members: ClickEvent with its view field, and setAccessory, builder, setLeadingComponent and build on ComponentBuilderCBuilderShape0_0S0400000. A local comment or wrapper would leave the opaque names in place and would only help this one file. The other flyout users, FunFactSubStoryContentComponent and FunFactContentTextPartDefinition, and the click handler in DiscoverCategoriesComponent, are moving to these same names at the same time. So this file has to change with them, or it stops compiling once _0lG and the old builder members are gone. Other callers of FeedStoryMessageFlyoutComponent.create or of _0lG probably exist too and still need a look.

The work is a rename only. The order of calls on the builder stays as it is, including the two A1h calls with indices 4 and 3, and I leave A1h alone for now because its meaning is still unclear to me. The surfaceName equality check and the switch ids stay untouched. In both handlers the view must still come from the same field of the same event object, so navigation and logging keep working. The field A03 on Component, used in the onClick call, belongs to a different class and is not part of this rename.

A test should build the component on the native_newsfeed surface and check that the wrapped display text and the onClickHandler end up on the flyout. It should then fire a click through both dispatch paths and assert that the view passed on is the one carried by the ClickEvent.